The voice-test list pages build their rows with bare integers (1 for a subject row, 2 for the trailing bottom spacer), and the adapter switches on the same literals. Give these view types readable shared names so that pages and adapter cannot drift apart and the code explains itself.

Right now VoiceTestListPage wraps each subject from voiceTestSubjectList in a MyVoiceTest with type 1. If there were any subjects, it then adds one MyVoiceTest with type 2 and null data as a bottom spacer. VoiceTestHListPage also uses 1 for its rows. VoiceTestAdapter matches 1 and 2 in onCreateViewHolder to choose between the normal item layout and the bottom-space layout, and only binds data for type 1. Nothing ties these numbers together beyond convention, so a typo in one place would quietly select the wrong holder or skip inflation.

I want the values defined once, as constants on MyVoiceTest next to the class that carries the type: VIEW_TYPE_NOMAL and VIEW_TYPE_BOTTOM_SPACE. I'll keep the existing spelling. An enum would not work cleanly because RecyclerView view types are ints, and switch cases need compile-time constants, so these should be static final ints. The values must stay 1 and 2 so behaviour is unchanged. That includes the footer-at-size-minus-one layout and the empty list with no footer. I still need to check any other places that pass or compare raw type numbers. A simple test should confirm that each type still inflates the right holder.